The test classes' Javadoc and line comments open with tracker-style prefixes such as "Issue 7:", "Job 1 + 3:", "Job 2 rule:" or "Job 4 branch:". Those numbers point to a planning breakdown that a reader of the code cannot see. They add nothing to what each comment already says and will drift as work is regrouped. The comments should read on their own: the class comment names what the class covers, and each test comment says what the test checks. No test's behaviour or assertions should change.

Right now the class comment on PatrolTest reads "Issue 7: the store manager's patrol tab, the patrol screen, camera video and P2P video." Almost every test comment in it starts with a job tag. Some are bare ("Job 1 + 3:", "Job 2:", "Job 4:") and some are qualified ("Job 1 + 3 branches:", "Job 2 rule:", "Job 4 branch:"). After the tag, each comment already describes the behaviour plainly, for example that an offline heatmap camera is not played, or that a serial the device cloud does not know falls back to the plain player with the cloud's message.

The problem is that those numbers refer to a breakdown of work that lives outside the source. Someone reading PatrolTest has no way to look up what "Job 2" or "Issue 7" means. The sibling test classes, DeviceCloudTest, AppraisalTest, ArticleTest and BacklogTest, carry the same kind of prefix. So this is a consistency cleanup across the test suite, not something special to the patrol tests. I'll apply the same treatment in each of those files as well as in any others carrying the prefix.

I considered two other options. One is to keep the tags and add a legend somewhere. That still ties the tests to a numbering that can change, and it gives the reader one more thing to look up. The other is to rewrite the comments more fully. That goes beyond the problem, because the existing sentences already describe the tests well. The smallest correct move is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "Job 2 rule: the appraisal tab may be given…" becomes "The appraisal tab may be given…". For the class comment, "the store manager's patrol tab…" becomes "The store manager's patrol tab…".

A few cases need care. Some comments span several lines, such as the one about the screen asking both tabs for the first store and then for the store picked, and the one about long camera names. Only the opening fragment on the first line changes there, and the continuation lines stay exactly as they are. Some qualifiers like "branches" or "rule" carry a hint that a test covers an alternate path. I'm fine losing that, since the sentences themselves already describe the alternate outcome, such as a refusal, a fallback, or an offline camera with no address.

ArticleTest and BacklogTest use // line comments rather than Javadoc, and I'll keep their style as it is. One of the Article comments has a qualifier buried mid-phrase: "Job 2 branches, in the article list's box:". There I'll keep the meaningful remainder ("In the article list's box:") rather than drop the whole lead-in.

Nothing executable changes. Annotations, method names, constants like STORE_1_APPRAISAL_AND_DATA and every assertion stay untouched, so there is no new behaviour for a test to pin down. The check I want is that the suite still compiles and runs as before. A search for "Issue " and "Job " in comments across the test sources should come back empty afterwards, so no stray tags remain in the files I'm not editing by hand.